The tasbeeh screen's view setup casts every findViewById result to TextView or Button, even though the lookup already returns the right type for the field it is assigned to. This is noise that linters flag. It should read cleanly with no behaviour change, in line with the wider tidy-up elsewhere in the app.

In onCreateView, TasbeehFragment inflates fragment_tasbeeh and assigns six fields: counterText, totalText, countButton, otherModeButton, hundredButton and resetButton. Each one is filled from view.findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. They only add clutter and lint warnings. I drop the casts and keep the same IDs and the same fields. The listener wiring that follows stays as it is. I don't add a binding library or other lookup mechanism. That would be a bigger change than a tidy-up needs.

This relies on the compile SDK giving the generic signature. I should confirm that in the build config, because without it the code won't compile. Runtime behaviour is the same: a wrong ID type still fails with a ClassCastException at the assignment. The related renaming in the compass code, mOrientation to rotationMatrix, is a separate clarity fix. No new test is needed. Existing UI checks that tap the count and mode buttons should still pass.